The recommendation screen misbehaves in several ways. Each time the "loading more" row at the bottom of the list is rendered, it fires another request for the next page, so one scroll can fetch the same page several times. Opening a candidate whose resume info is missing crashes the screen, and so does a missing experience-tag list. A single tag wider than the screen hangs the tag layout. When a candidate has no salary range, the previous candidate's salary stays on screen. Each page should be fetched once, and these cases should show sensibly instead of crashing, hanging or showing stale data.

The adapter's getView treats the placeholder row, the one with an empty user_id, as the signal to load more, and it calls requestRecommendList every time that row is rendered. A ListView calls getView for the same position many times, during layout passes and small scrolls, so one page gets requested again and again. That can duplicate rows and waste traffic. I want a page fetched only once, however often the row is drawn. I'll keep a requestedPageId field next to pageId and request only when the two differ, recording the page first. I prefer this to a boolean "loading" flag because it needs no reset in every response and error callback. The page number itself says whether this page was already asked for.

This has consequences I need to check. If a request fails and pageId does not move, scrolling will not retry that page. That is a fair trade against flooding the server, but I should look at how the response handler advances pageId and at any refresh path that sets pageId back to 1. A refresh should probably also reset requestedPageId, or the placeholder could stay stuck if the numbers happen to line up.

In the detail rendering, resp.list.resumeInfo is used without a check even though the code above it allows it to be null. A candidate without resume info throws a NullPointerException. I'll wrap every use of resumeInfo in one null check. The photo container handling before it and the chat button listener after it stay as they are. Inside the check, the experience rule does not change: only the exact string "0" reads as newcomer. The salary branch, though, only sets text when the maximum is non-empty and not "0". Otherwise it leaves the view as it was, so a reused view shows the last candidate's salary. I'll add an else that clears it.

In the tag layout, the outer for loop reads work_experience_tags.size() directly, so a null list crashes. Putting the null check in the loop condition keeps the change small and simply yields no rows. The harder problem is overflow. When a label would push LabelWidth past screenWidth, the code steps i back and breaks, so the outer loop's increment returns to the same tag for a new row. If that tag alone is wider than the screen, it overflows on its fresh row too and the loop never ends. It likely keeps adding empty rows until the app hangs or runs out of memory. The fix is to step back only when the current row already holds children. If the row is empty, I add the oversized label there on its own and move on. That way every pass of the outer loop consumes at least one tag.

I should check that LabelWidth is reset for each new row. The overflow logic depends on it, and that part isn't something I'm changing. I'll also update the comments next to the placeholder, the salary branch and the overflow branch so they describe the new behaviour and not the old one.

Tests should cover four things. Rendering the placeholder row several times for one pageId should issue exactly one request, and a second request should go out only after pageId advances. A response with null resumeInfo should render without throwing. A candidate with no salary maximum, shown after one that had a salary, should leave the salary view empty. A tag list holding one tag wider than the screen should finish with that tag alone on its row, and a null tag list should give no rows.